The game container processes (H5, instant game and SCE engine) never register an endpoint with the home app, so the home cannot deliver launch and stop events to them. Each container process should register at startup under the family the home addresses it by.

In the Application's onCreate path for the game processes, the code currently registers page listener classes through PageListenerManager, including AntiAddictionPageListener. Nothing sets up a channel back to the home. The home sends launch and stop events per runtime family, so a container that never announces itself under a family just misses them. I want one install call made during process startup, with the family worked out from processName: a name ending in ":h5_game" maps to "H5", a name containing ":instant_game" maps to "INSTANT_WEBGL", and anything else that reaches this branch maps to "DRADABEX", the SCE engine's family.

The catch-all is the risky edge case. I should check that only container processes reach this block, so that the main process or some future process doesn't register as DRADABEX by accident. I could pass the family from each process's launcher, but the process name is already here and stays the same for the process's whole life. InstantGameContainer itself is new work elsewhere. A test should confirm that each process name maps to the right family string.